Coins for game tasks are unreliable in the game container. The coin switch and yuan ratio are set by the host or the channel, not by the platform's coin settings for the user. On back, a task's coins are shown but never added to the user's balance, and done tasks are offered again on every visit. Close ends the game without showing earned task coins. A standalone game, which is the app itself, is also recorded as a recent game. Coins should follow the platform and be credited exactly once. Back and close should both show them.

Today the container decides about task coins from outside. The tests have to write an `MGCSharedModel.coinEnabled = true` and an `MGC_CHANNEL` meta-data value (`YKGameBox` for back, `kx100` for close) before anything happens. Back then shows a dialog per finished task and moves on to the download offer. Nothing shows that the coins reach the server, and nothing stops the same tasks from reappearing next time. Close under `kx100` only reports played seconds to an `ILetoPlayedDurationListener` on the host. So close gives the user nothing, and coins only work for hosts that set the flag by hand.

I want the platform to own the switch. The user-coin callback already reads `left_video_times`. It can also read `coin_enabled` and `coin_rmb_ratio` into `MGCSharedModel`, so the container and the game center pick them up from the server. With that, the tests stop forcing `coinEnabled` and stop faking channel meta-data. `setChannel` and the teardown resets of the flag and the duration listener go away. The game center test drops its hand-set `coinRmbRatio` and gets 5000 from server state, which makes 25000 coins show as 5.00 yuan. I prefer this over keeping per-channel branches in the activity. Channels are the reason close and back behave differently today, and a platform setting treats every host alike.

For the coins themselves, leaving by back or by the close button should run the same path. It shows each newly finished task's coins in its own dialog, built from `R.string.leto_task_coin_message` with the title and amount. It credits the total to the user on the server and remembers which tasks are already paid. The task list is cached under the Leto cache dir as `GAME_TASK_<id>`. The test waits for that file to contain the last task's title before playing, so timing starts only once the tasks are known. On a second visit a newly added three-minute task is offered after another 130 seconds, so played time probably adds up across visits rather than restarting. I need to check that the stored progress survives a new activity. Tasks already paid must not come back, even though their thresholds are still met.

Standalone games are a separate point. A game that is the app itself should put its name in the page title and stay out of the recent list. It should also post no refresh event. The same rule holds in the web-view fragment, where game 1009 leaves the list empty.

Edge cases to keep: a long task such as the one-hour task must not be paid early. Back must still lead to the exit dialog and the APK download once the coin dialogs are dismissed. Close must still finish the activity after its coin dialog. Two dialogs in a row need each one dismissed before the next appears. The helper therefore starts from whatever dialog was latest, so a leftover dialog is not counted.

The tests should pin down these results. After 130 seconds, back shows 10 and 20 coins for the one- and two-minute tasks and leaves the server balance at 30. It then offers the app download as before. A second visit shows only the new task's 40 coins, and the balance reaches 70. Close after 70 seconds shows the one-minute task's 10 coins, then the activity finishes. Game 1010 is titled "Game 1010", adds no second recent game and raises the refresh count no further.